The movie ad view's overlay layout code is hard to read because it uses bare magic values. The layout rules pass a literal -1 as the "on" value, and the background colour is built from raw ARGB numbers. A reader has to know that -1 means "true" for a RelativeLayout boolean rule. Related ad classes are getting the same kind of cleanup. The goal is for this view to say what it means through the framework's named values. Nothing visible should change: the layout, centring, alignment and black background must all behave exactly as they do now.

When the overlay is built, the code takes the activity's content view and adds a RelativeLayout parent. It sets that parent's background with Color.argb(255, 0, 0, 0). It then attaches several children: the MovieAdView itself, a progress bar inside controlLayout, the play, stop, close and store image buttons, and a horizontal LinearLayout row that is created later in a posted runnable. Each child's RelativeLayout.LayoutParams gets its rules from addRule(verb, -1). The verbs used are CENTER_IN_PARENT, ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM and CENTER_HORIZONTAL.

Nothing here is functionally wrong. The problem is readability. For the two-argument addRule, a boolean verb is switched on by passing the anchor value RelativeLayout.TRUE, and that constant equals -1. A bare -1 doesn't tell the reader that. It also looks like it could be a view id or a sentinel for "no anchor". In the same way, argb(255, 0, 0, 0) is just opaque black, and Color.BLACK states that directly. The other ad classes are being cleaned up in the same pass: AdViewCore drops its explanatory comment and uses RelativeLayout.TRUE, and InterstitialPopup swaps SDK level numbers for Build.VERSION_CODES names. This view should match them.

I'm choosing to keep the two-argument addRule with RelativeLayout.TRUE rather than move to the single-argument addRule(verb). The one-argument form also sets the rule to TRUE, so it would work just as well. But keeping the existing call shape makes the change purely a matter of naming. It also stays consistent with the form AdViewCore is adopting. RelativeLayout.TRUE and Color.BLACK are compile-time constants with the same values as the literals they replace, so behaviour can't change. The argb call gives the same int as Color.BLACK, which is 0xFF000000.

The edge cases are about covering every occurrence. Each button callback builds its own params object, and the close button sets both ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The posted runnable that sizes the top-right row uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, and it picks buttonHeight only when that value is greater than zero, otherwise WRAP_CONTENT. That conditional stays as it is; only the rule value gets its name. The runnable's params lines have odd extra indentation, and I'm leaving it alone to keep the change narrow. The LayoutParams widths and heights scaled from the bitmap sizes stay untouched. I'll search the file for any remaining ", -1)" in addRule calls so none are missed. I'll also probably check that no -1 elsewhere means something different, such as a real anchor id or a sentinel, so I don't replace it by mistake.

Nothing else in this file needs changing for this. The imports already cover RelativeLayout and Color, since both are used here already. I still need to check whether other ad views in the project use the same idiom, but that isn't required for this file to be correct.

For testing, there is no new behaviour to cover, so the point is to show that nothing moved. An instrumentation or layout test could open the movie ad overlay and check several things. The MovieAdView and progress bar should be centred in their parents. The close button should be at the top left and the store button at the bottom centre. The top-right row should align right and top. The parent's background should be opaque black. A quick check could also assert that getRules() on each params reports RelativeLayout.TRUE for the expected verbs. Comparing screenshots before and after would confirm the rendering is the same.